The theme exporter still uses the old message and loading dialogs from the ui.dialog package, and it reaches the buttons through getter methods. The rest of the app now uses the shared dialogs in the view.dialog package. Move the exporter over so every screen shows one consistent dialog.

ThemeExporter imports LoadingDialog and MessageDialog from com.callenia.xmr.font.ui.dialog. In showSuccess it builds a MessageDialog from a raw resource id, sets a title, and relabels the positive button. It hides the negative button and attaches its own click listener. The shared MessageDialog in view.dialog works differently. It has no getPositiveButton or getNegativeButton. Instead it exposes public final confirmButton and cancelButton fields, which StandardInstaller already uses. It also keeps the (Activity, int) constructor and a setTitle(int) override that makes the title visible. The showSuccess calls therefore map one to one. The existing listener replaces the default dismiss-on-click, so that listener should probably dismiss the dialog itself. I need to check that.

The imports switch to the view.dialog package. I also have to confirm that LoadingDialog exists under view.dialog with a compatible API, because its uses are outside the lines I'm changing. A test should check three things: the success dialog shows its title, the cancel button is hidden, and confirm runs the exporter's listener.